The short-video single-detail activity keeps its presenter in a field named presenter10. The name says nothing about what the field holds. A reader has to trace where it is set before knowing it is the vertical-video presenter. The same kind of numbered naming shows up in other screens, for example the main news fragment and the location picker. The field should get a descriptive name that says what it holds, and the comments that mention it should use that name. The point is readability and easier maintenance. How the screen behaves must not change.

Today ShortVideoSingleDetailActivity stores a nullable VerticalVideoWrapper.Presenter in a var called presenter10. setPresenter assigns to it. During setup, initData2 creates a VerticalVideoPresenter only when the field is still null and then calls setContentType(1) on it. Later code calls requestNewsDetailResult, addPraise/cancelPraise and addCollect/cancelCollect through it with safe calls. The teardown path calls destroy() and nulls it out before releasePlayerManagers(). A comment in the new-intent handler explains that the presenter is reused because presenter10 is already set.

The trouble is only the name. The number suffix carries no meaning, and I can't tell what it refers to. It also hides the fact that this is the video presenter, which is different from the presenter type parameter of the BaseActivity base class. I'm calling it videoPresenter. That is short and matches the wrapper type, and it doesn't collide with the setPresenter parameter named presenter. I considered reusing some presenter field from the base class. I don't know how BaseActivity<VerticalVideoPresenter> manages its own presenter, so merging the two would risk changing the lifecycle. A plain rename keeps everything as it is.

The rename must be applied everywhere the field is used. That covers the declaration, setPresenter, the null check and creation in setup, the setContentType call, the detail request, the praise and collect branches, destroy and null in teardown, and the comment in the new-intent handler. That comment matters because it tells the reader why initData2 can run again safely without creating a second presenter. If the comment kept the old name, it would point at a field that no longer exists.

The field is public, since it is a Kotlin var without a modifier. Other code could therefore reference presenter10 from outside the activity, perhaps tests or helpers. I still need to search the project for any such use before renaming. The same cleanup is going on in sibling screens: MainFragment's presenter8 becomes mainNewsPresenter and SelectLocationActivity's presenter5 becomes locationPresenter. Those are separate fields in separate classes, so no name clashes across them.

Behavioural edge cases stay as they are. If setPresenter runs before initData2, the supplied presenter is kept, because the null check is unchanged. On a new intent, initData2 runs again and reuses the existing presenter. After teardown the field is null, so any late safe call does nothing. None of the conditions or call order change, only the identifier.

A test needs to pin down only what a rename could break. The activity should still compile. A presenter injected through setPresenter should survive setup without being replaced. Praise and collect actions should route to the same presenter methods as before. Teardown should call destroy() once and leave the field null. A grep for presenter10 afterwards should come back empty.